The lateral switcher still pulls its preset colours from the package-local ColourPalette, while the rest of the app's theming lives in the shared theme presets. Move this package onto the shared presets so colours come from one place and stay consistent across screens.

Today getStemColors in ScoreStyleUtils starts from a default pair, presetWine1 and presetWhite60Alt, taken from ColourPalette in this package. That pair is kept when the stem is missing, the data is missing, or the colour string has no comma. The views around it, such as ResultIndicator, SwitchBarView, DotIndicator and the text formats, take their colours from the same local palette. ScoresSwitcher already reads from ThemePresets, so the package currently uses two colour sources. I'll point the defaults at ThemePresets.PresetWine1 and ThemePresets.PresetWhite60Alt, which by name look like the same colours. That keeps the parsing logic as it is.

I could keep ColourPalette as a thin alias over ThemePresets. But that keeps two names for one colour, and the migration is meant to end the local palette. So every file in the package switches its import, and any remaining ColourPalette references still need a look. A test should check that a null stem, and a colours string without a comma, still return the two default colours.